Non-VIP users cannot apply the free solid-colour themes: tapping one leads to the purchase screen, as if it were a paid season theme. Colour themes should apply straight away for everyone, while season themes stay locked for users who are not VIP.

Right now `toSelect(name)` always copies the activity's `uvip` field into the intent for `ThemeSelectActivity`. Both the season adapter and the solid-colour adapter call it, so a solid-colour pick carries the user's real VIP flag. `ThemeSelectActivity` sends any `uvip` other than "1" to the purchase screen. As a result, a user whose `uvip` is "0" is sent to buy a colour theme that should be free. The flag matters only for season themes.

I'll make the flag an argument of `toSelect`. The season click passes `uvip` and the solid click passes null. Adding a second helper just for solid themes would duplicate the intent setup for no gain. Passing null relies on `ThemeSelectActivity` skipping the purchase path when the extra is missing. That probably holds, but I still need to confirm it there. I'll note the reason in a comment on `toSelect`.

Tests should cover both paths with a `uvip` "0" user coming from the Me tab. Picking a solid colour and tapping set_now should change the skin index, finish the select screen, and recolour the tabs and buttons. A season theme should still stay locked.